The write callback type is named `f` and the dispatch handler interface is named `ai`. Neither name says what the type is for, so tests, the example and the dispatcher are hard to read. These types should have names that describe their role, and every caller and doc comment should use the new names.

Today `f` is the base callback that the cache manager's writes report to. The CacheTables helpers and the `o` writer take it, and the CacheManager table and system callbacks extend it. `ai` is the interface with `handle(DispatchItem)` and `flush()`. ItemDispatcher both implements it and holds one, and its worker-thread tasks hand items or flushes on to that held instance. I could just add comments and leave the short names, but every signature and anonymous subclass would still say `f` or `ai`. A rename keeps the meaning at the point of use. So `f` becomes WriteCallback and `ai` becomes DispatchHandler, with their method names `a`, `handle` and `flush` left as they are.

Every reference has to move together: the extends clauses, parameter types, the ItemDispatcher field and constructor, imports in the example, and the doc comments that mention `ai`. Comments in the task classes should name DispatchHandler too. This is a pure rename, so behaviour must not change. The test keeps asserting that the callback records results, and that items and then `flush()` reach the held DispatchHandler in order on another thread. It only needs its callback field type, its anonymous types and one comment updated.